getBlueKeyCombinedText returns an empty string when the combined-text map is missing or empty, but returns null when the map exists and only lacks the key. Callers have to check for both cases. Both "no text" situations should give the same result, null.

At present getBlueKeyCombinedText has two different ways of saying "nothing here". If mBlueKeyCombinedTextMap is non-null with a size above zero and the key is missing, the method logs "No value" and returns null. If the map is null or empty, the else branch sets comBinedKeyText to "" and logs that the map is missing. The comment above the method records this split. Because of it, a caller that tests only for null treats "" as real text, and one that tests only for empty string misses the null case.

I'll make the else branch return null so both paths agree, and update the comment to match. I prefer this to switching the missing-key path to "", because null already means "no value" in the other branch. Still to look at: callers that may depend on the empty-string result, for example by concatenating it or calling a method on it, since those would now get null. A test should cover a null map, an empty map and a missing key, and expect null in all three.